The chat panel still draws its two title labels (the target's name and the owner's name) straight through the screen's own font renderer. Other container screens are moving text drawing onto a shared client-side path, and this panel should do the same. Labels must keep their current positions and colours.

Right now ChatPanel's mouseReleased calls this.fontRenderer.drawString twice. The first call draws target.getItemName().getLabelColor() at roughly (8, 6) in uiColour. The second draws the owner's label at the same x and at ySize - 96 + 2, which is ySize - 94, in 4210752. The comment confirms the y: with 3 rows that is 168 - 94 = 74. The need is consistency. SlotWidget's foreground is also being moved off this.fontRenderer onto a ClientComponents call. Keeping a direct renderer call here would leave this panel on a different text path from its siblings.

I'll send both calls through ClientComponents.drawText and pass the same text, coordinates and colour, so nothing on screen should move. I'm not adding a local wrapper, because that would just repeat the shared helper. I still need to confirm that drawText takes float coordinates and an int colour the way drawString did. A test should check that both labels still draw at the same positions and colours.